Indentation scoping in XXML breaks around entities. After a \doctype pulls in an external DTD subset, the document's column count is reset, so the following content can land in the wrong element. An included file's first line also inherits the includer's column instead of starting at column 1.

Right now startEntity only queues the type-9 token that opens the entity's scope. It leaves charsOffset_ alone, so the first line of an included entity is measured from whatever offset the including line had reached. The DTD path is the reverse case. After scanDTDExternalSubset finishes, the code hands the entity handler back via setEntityHandler(this) and then forces charsOffset_ to 1. That throws away the document's real column offset, even though the document line is still being read. Since Token.endedBy compares indentLevel values, a wrong offset makes scopes close too early or too late.

The reset belongs at the point where a new entity actually starts, so I am moving it into startEntity and dropping it from the DTD path. While the DTD scanner owns the entity events, our startEntity is probably not called, so the external subset should leave our offset untouched; I need to confirm that. Tests should pin down two things. First, content after \doctype keeps its correct nesting. Second, an include whose first line is indented opens its children at the right level.